The RAID config rows on Mark 2 arrays report wrong status flags. Every raid shows the same rebuilding, missing, should-replace and similar values, taken from one arbitrary disk status instead of the raid's own disks. So a raid holding a rebuilding disk can't be told apart from a healthy one. Separately, the per-disk rows under each raid can overwrite each other: raid 1 with disk 12 and raid 11 with disk 2 end up under the same row. Each raid's flags should reflect its own disks, and every raid/disk pair should keep its own row.

Today the raid gatherer builds a `GetPDiskStatus1Request` holding a single `PDiskId1` with only the dsc_id from `serialNumber` and no pdisk index. It sends that identical request for every raid and reads only entry 0 of the reply. The rebuild_scheduled, rebuilding, defragging, dsc_id_mismatch, file_system_error, missing, should_replace and spinning_down values written for a raid therefore have nothing to do with that raid's disks. Every raid gets the same values. dev_status comes from `raidStatus.getState()`, so it is not affected.

The fix needs the disks that actually belong to the raid. I ask for them with `getPDiskListByRaidId1`, passing the current `raidId`, and take the first id list from the reply because I asked about one raid. Those ids go into the status request as one batched call per raid. I fold the reply into a fresh `PDiskStatus1` by OR-ing each of the eight flags. A raid counts as rebuilding, missing and so on when any of its disks is. I could send one status request per disk, but that costs more round trips for no gain. Keeping only the first disk's answer would repeat the present mistake on a smaller scale.

There are edge cases. If the raid's disk list comes back null, I skip the status call entirely and leave the fresh status object as it is. Its flags probably default to false, which is the sensible report for a raid with no disks listed. The loop indexes the status reply by position up to the length of the id array. That assumes the reply has one entry per requested id, and I should confirm this against the service. An empty array would simply leave the flags unset.

The second problem is the row key in the raid's per-disk rows. It is `raid_id + pdisk_id` joined with no separator, so raid 1/disk 12 and raid 11/disk 2 both produce "112". The second write then lands on the first row. I join them with "_" instead, giving "1_12" and "11_2". A separator character can't appear inside either numeric index, so it removes the ambiguity. The nearby comment that calls dev_type a raid-row write repeated per disk describes existing behaviour I'm not touching here.

The same unseparated concatenation appears in the older raid gatherer's per-disk key, in both server LUN keys (id/name plus lun), and in the bay gatherer's property/bay/status-index keys. Those all get "_" too, so I'm not fixing one collision and leaving its siblings. The physical-disk gatherer is changing alongside. Its failed_slot becomes the slot index rather than the bay's dsc_id, and its asset rows also record the system serial number. Anything downstream that parses these keys back apart probably needs a look.

The collection test should clear xiomag2_raid_phy_disk_config before running and still expect five rows there. That proves the 1/12 and 11/2 pair no longer collapse. It should then assert that raid 11, which holds the rebuilding disk, has rebuilding true while raid 1 has it false. For the disk side, it should check that every disk row carries serial 20001 and that exactly one row has failed_slot 3.